The busy spinner misbehaves when a second load starts while one is already showing: a fresh dialog is stacked on top and the first can no longer be dismissed, so the spinner can stay stuck on screen. The dialog's progress style is also set wrongly. Separately, the news detail screen is handed the article list as its title instead of the section name. All three need fixing.

Today showBusyDialog calls onCreateDialog(1000) every time it runs while the activity is not finishing, and that call builds a new ProgressDialog and assigns it to progressDialog. If one is already on screen, the field is overwritten, the old dialog is orphaned, and a later hide only reaches the newest one. I add a check in showBusyDialog so it proceeds only when progressDialog is null or not showing. That way the field is replaced only once the previous dialog is closed, which the javadoc on onCreateDialog should then say. I prefer this over reference-counting shows and hides because nothing in this file suggests callers pair them. In the same method, setProgressStyle is given android.R.style.Widget_ProgressBar_Small, a style resource id rather than one of the ProgressDialog style constants, so I pass ProgressDialog.STYLE_SPINNER.

In the news detail intent, the "keyTitle" extra is set to mNewsDetailsArrayList, the list, not a title. The receiving screen probably reads it as a string, so I put sectionName there and still need to confirm that. The list still goes out under "keyArticleNextList" as mNewsDetailsArrayListForArticle, which is a separate field. A test should check three things: two back-to-back showBusyDialog calls leave a single dialog that one hide dismisses; the dialog uses the spinner style; and the detail intent's "keyTitle" equals sectionName.